The charge-stub list adapter can only be built from one of the app's BaseActivity screens. That stops it from being used anywhere else, such as a fragment, a dialog or a view holding a plain Context. It should work with any Android Context, because all it needs is a way to inflate its rows.

Today ChargeStubAdapter's constructor and its public activity field are typed as BaseActivity. Within the portion of the class I'm touching, the adapter only uses that object to get a LayoutInflater through LayoutInflater.from, which accepts any Context. Requiring BaseActivity ties the adapter to the app's activity hierarchy for no reason I can see there. I'm widening the field and constructor parameter to android.content.Context and dropping the BaseActivity import. This matches the new adapters (DetailedAdapter, AmountReductionsAdapter and the others), which also take a Context.

Existing callers pass BaseActivity instances, so they still compile unchanged. The risk is in code that reads the public activity field and calls BaseActivity-specific methods on it. I still need to check the rest of the class and any external users of that field, since those calls would break or need a cast. I'm keeping the field name activity so references to it don't change. The non-null requirement on mStubs stays as documented. A test should build the adapter with a plain Context and inflate a row through getView.